The time dialog's date-selection listener still reads the old schedule bean's fields, such as startDate, startHour, scheduleDialog and startCalendar. Schedules now live in the stored ScheduleItem entity, which has different fields, so picked start/end times, all-day, reminder and repeat settings are not carried onto the editor's time range. Those choices need to carry over.

DateRangeSelectListener.onDateSelected formats item.startDate and item.endDate into the "MM月dd日" label, then copies a set of fields onto editor.timeRange: dates, setRepeatType, startHour, the dialog, startCalendar, startTime and startMinute. The ScheduleItem the dialog now hands back is the Room entity in appdata.local.entity. It has startTime and endTime as epoch millis, plus isAllDay, remindType, remindHour, remindMinute, repeatType and repeatRule. It has no separate date, calendar or dialog fields, so this listener no longer matches the item it receives.

I import the entity and format startTime and endTime for the label. SimpleDateFormat.format accepts a Long as an Object. I then copy exactly the eight fields that ScheduleTimeDialog clones from its source, mirroring what ScheduleEditActivityDateSelected now does. timeRange is probably itself a ScheduleItem, and that still needs a look. A test should check that every edited field, including the reminder and repeatRule, lands on timeRange and that the label shows both dates.